Copying an e-ticket to the SD card opens the source ticket file and never closes it. Every copy leaves a file handle open until garbage collection. The source file should be closed once the copy ends, whether the copy succeeds or fails.

Right now the copy branch builds a BufferedInputStream over a FileInputStream on `in` inside the call to `PnrHelper.copyStream`, so nothing in this method owns that stream. Unless `copyStream` closes its input, and I still need to check that, the descriptor stays open after both success and an IOException. The output side is built inline the same way, so whether `copyStream` closes it needs a look too. I'm not handling the output in this method.

I'll put the input in a try-with-resources header, typed as `InputStream` (that needs the import). The existing `catch(IOException)` that nulls `target` and reports the error stays as it is. An explicit finally with null checks would also work, but the resource form is shorter. It also sends a failure on close into the same catch. If `FileInputStream` throws while opening, there is nothing to close, and the catch still runs. A test should check that the source file's stream is closed after both a successful copy and a failed one.